Catch-up playback from global search has no end-to-end test. When a user picks, on a channel with an archive, a programme that has already ended, the player should open on the provider's timeshift stream for that programme's start time and length, not on the live stream. The only player test today covers live playback and channel-up, and its channel URLs don't carry the username, password and stream id that a catch-up URL is built from. Add a test that covers the search-to-replay path, from choosing the programme to the player reaching the ready state on the timeshift stream, so a regression in that path is caught.

The test class has one test, liveChannelPlaysAndChannelUpPlaysTheNext, that does all of its setup inline. It starts the local WAV server, seeds an M3U user and playlist, inserts a LIVE group "News" with two channels whose stream URLs are base + i + ".wav" under "/live/", and opens VideoPlayerActivity with a player listener that records each stream when it reaches the ready state. A try/finally releases the latches and stops the server. A second test that needs the same server, group and channels would have to copy all of that.

So I'm moving the shared setup into fields: the requested list, the go and end latches, the server, the base URL, the channel list and the seeded ids. A @Before method builds them and an @After method releases both latches and stops the server. The activity-building and the ready listener become a small helper, open, that takes any launch intent. It sets the class to VideoPlayerActivity, attaches the listener and counts down go. The live test then keeps only its request building and its assertions. I drop the explicit group.setOrder(0) on the assumption that it's the default, but that needs a quick check.

The main change is the channel URL shape. Catch-up has to recover the Xtream credentials and stream id from the live URL, so a bare "/live/0.wav" gives it nothing to work with. I'm switching the base to "/live/u/p/" and naming the streams (100 + i) + ".ts". That gives username u, password p and stream 100 for the first channel. It also lines up with the live test's groupName "100" and its existing check that liveChannelId becomes "101" after channel-up. The live assertions change to match: "100.ts"/"101.ts" and the "/live/u/p/" request paths. I'm assuming serveWav answers any path with the same audio regardless of extension; that needs a look. I also set channel.visibility = 1, probably because search or the catch-up check only considers visible channels. That's worth confirming too.

The new test, pastProgrammePlaysItsCatchupUrl, builds an EPGEntity "Morning News". Its start and end times are XMLTV strings formatted in UTC with an offset. The start is two hours ago, rounded down to a whole minute, and the end is one hour after that, so the programme ended an hour ago. Rounding to the minute matters because the timeshift start is written only to minute precision, so an unrounded start could make the expected text disagree with what the app computes. The test builds GlobalSearchActivity, calls the results adapter's showProgrammeDialog with the first channel and the programme, and waits for the started intent. It checks that isReplayLaunch is true, then opens the player on that intent.

The test pins four things. The first stream to reach ready is exactly the local server's "/streaming/timeshift.php" with username=u, password=p, stream=100, the start formatted as yyyy-MM-dd:HH-mm in UTC, and duration=60. The first request the server sees is on that timeshift path. player.isCatchup is true. Because the expected start text is formatted in UTC, the test also fixes which timezone the app uses when it renders the start; if that assumption is wrong, this assertion will show it.

For imports I need assertTrue, shadowOf, EPGEntity, GlobalSearchActivity, the date and time formatting classes, and JUnit's Before and After. The test reaches showProgrammeDialog through resultsAdapter and reads isCatchup, so those must be accessible from the test package; that still needs checking in the activity and player classes.